On all three camera screens, a shot that cannot be written to storage still shows "Saved JPEG!", so the user is told the picture was saved when it was not. A quick double tap on the shutter can also start a second capture while the first is still running, and the screens assume the camera is always open. A failed save should say "Could not save the JPEG" and open no share screen. A double tap should take one picture, and taps before the camera is ready should do nothing.

Right now each screen's onPictureTaken writes the bytes, starts the share activity inside a try, and shows the "Saved JPEG!" toast after the catch. So the toast appears even when the write fails; one screen's comment even says so. The catch logs e.getMessage(), which may be null, so e.toString() is a better thing to log. The shutter's onClick calls camera.takePicture with no check. A second tap during a capture goes straight back into takePicture, and a tap before surfaceCreated meets a null camera. surfaceChanged and surfaceDestroyed also use camera without checking it, and when setPreviewDisplay fails, the camera is released but the field still holds it.

I'll move the success toast inside the try, just after startActivity, and have the catch show the failure toast. The write goes in its own try/finally so the stream is closed either way. For taps I'll keep an isCapturing flag on each screen. onClick returns early when camera is null or a capture is running, and sets the flag before takePicture. The flag is cleared where the preview restarts: in onPictureTaken for the two screens that restart it there, and in surfaceChanged for all three. The first screen doesn't restart the preview in its callback, so its guard lasts until surfaceChanged. Setting camera to null after a failed open lets the null guards cover that case too. Disabling the button instead would need re-enabling on every path, so a flag is simpler.

The test helper should tap twice and then idle the main looper so the picture callback runs. The unwritable-path test should make the target a directory and loop over all three screens. For each one it should check that no share activity starts and that the latest toast is "Could not save the JPEG".